Every `case` branch of `invokeSuspend` in `EditDobTriggerLogger` reads `CoroutineSingletons.COROUTINE_SUSPENDED` into a local variable and never uses it. The same dead local appears in the pharmacy loggers, the search tab loggers and the patient-details loggers. It adds noise, and the import exists only for it. I want this logger and its siblings cleaned up so they read plainly and draw no unused-variable warnings. Behaviour must not change.

Each branch of the switch in `invokeSuspend` (case 0, case 1 and default) begins by storing `CoroutineSingletons.COROUTINE_SUSPENDED` in a fresh local: `COROUTINE_SUSPENDED`, `COROUTINE_SUSPENDED2` or `COROUTINE_SUSPENDED3`. Nothing reads any of them. The `return` statements in the catch paths use the separately named `$COROUTINE_SUSPENDED`, not these locals. Each branch then calls `app.util.o_2.W(result)` and logs through `FemGlobalActionLogger.logActionWithDefaults`. So the locals are dead stores, and the `kotlin.coroutines.intrinsics.CoroutineSingletons` import is there only to support them.

The fix is to delete the three locals and the import, and leave every other line as it is. I considered switching the returns to use these locals so they would have a purpose, but that would touch working control flow for no gain. Reading an enum constant has no side effect, so removing the reads cannot change what the method does.

The one thing to check is that nothing else in the file refers to `CoroutineSingletons`. If something does, the import has to stay.

The same pattern exists in the pharmacy trigger and name loggers, in `SearchTabViewLogger` and `SearchTabVisitClickLogger`, and in the patient-details coroutines. There the dead local is sometimes a single `coroutineSingletons` at the top of the method. I'll clean them all the same way.

No new test is strictly needed. Any existing test of these loggers should still see the same target names, triggers and types for each case index, including the default branch.